The callout details screen still reaches the fragment and resource framework through short, unclear names: z(), j(), p(), E(), S(), the field h, z0, and j().s().f(). Other fragments in the project now use the standard androidx Fragment methods, so this screen is hard to read, falls out of step with its siblings, and probably no longer builds against the current base class. It should use the standard fragment API throughout, with behaviour unchanged. Its lookup of the current image in the undo history should also use the shared app helper instead of the separate collection utility.

Right now CalloutDetailsFragment reads display metrics, colours, drawables and string arrays through z(). It gets the hosting activity through j(), a context through p(), and strings through E(). Lifecycle setup runs in an override named S(Bundle), which reads the argument bundle from a field called h. It sets arguments on a new fragment with z0(args) and pops the back stack with j().s().f(). None of these names say what they do. The neighbouring fragments, such as ZalvoTorFragment and BorderBitmapFragment, are moving to getResources(), getActivity(), getArguments(), setArguments() and onCreate(). So this fragment is now the odd one out, and probably won't compile once BaseMvpFragment exposes only the standard API.

The need is mechanical, and I treat it that way. Each short name maps to one standard call, going by how it's used. z() is called for getDisplayMetrics, getColor, getDrawable and getStringArray, so it is getResources(). j() gets cast to EditActivity and used for assets and toasts, so it is getActivity(). p() feeds layout managers, FontAdapter and PreviewView, so getContext() fits. E(R.string...) becomes getString. S(Bundle), which calls super and reads resBackground and "string" from h, becomes onCreate with getArguments(). z0 on the new callout fragment becomes setArguments. j().s().f() becomes getActivity().getSupportFragmentManager().popBackStack(). I keep this fragment-manager path in every place it appears: the mode-23 branch, the fallback after pushHistory, and the fallback in showDiscardDialog. The try/catch around the last two stays as it is.

I could instead add wrapper methods on the base class that keep the short names and forward to the real calls. But that keeps the unreadable names alive and leaves this class out of step with its siblings. Renaming at each call site costs about the same and leaves nothing hidden.

The one place that is not a pure rename is refreshPreview. It calls CollectionUtils.getFromEnd(undoHistory, -1), and the comment says the current image is always the last undo entry. I'm moving this to the AppUtils version so the class no longer imports CollectionUtils. The two helpers probably count from the end differently, so the last element would be 1 in AppUtils rather than -1. I still need to check AppUtils.getFromEnd and confirm that 1 really gives the last entry and not the one before it. Getting this wrong would quietly show a stale preview after undo. The cast to Bitmap and the copy through Bitmap.createBitmap stay.

There are some edge cases to keep in mind. getActivity() and getContext() can return null once the fragment is detached. The click handlers and the discard dialog run while attached, so behaviour should match the old calls. The screen-size reads still happen before createPreview and addCallout, as the comment requires. The getColor and getDrawable calls on Resources are the single-argument forms, the same as before. I won't change API levels or theming in this change.

Beyond this class, I should grep for any remaining users of CollectionUtils before deciding whether that utility can go. I should also confirm that BaseMvpFragment no longer declares S so the onCreate override lines up. A test should open the callout details screen with resBackground and string arguments and check that the callout shows that text and background. It should also press Done in both the normal and mode-23 paths and check that the fragment is removed or popped. Finally, it should push two bitmaps into undoHistory, call refreshPreview, and assert that sourceBitmap matches the most recently pushed bitmap.